When the health data fragment gets a response it cannot fully parse, it ends up half-updated. The data list is shown instead of the no-data view, the detail id can belong to the new record, and the grids can show a mix of old and new contents. A failed parse should leave the screen exactly as it was before the call, so the id and the grids always describe the same record.

Right now setData hides no_data_list and shows data_list before it parses anything. It then assigns detailId straight from bean.data.ah_info.ah_id and pushes the first list into lifeDataRvAdepter2 midway. Only after that does it build the second list for lifeDataRvAdepter3. Many nested fields are read along the way, and any of them can throw. The catch block only prints the stack trace, so whatever already ran stays in effect: the list view shows, detailId points at the new record, and the first grid may hold new items while the second keeps stale ones. Anything that later uses detailId probably opens a record that no longer matches what is on screen.

My fix is to stage the work. I read the id into a local, build both ArrayLists in full, and only then flip the visibilities, assign detailId and call setNewData on both adapters, all together at the end. I could instead undo the changes inside the catch, but that means remembering the previous state of every field, which is more fragile than simply not changing anything until parsing succeeds. setNewData replaces the whole list, so repeated calls still don't pile up items. A test should feed a response that fails partway through building listData2 and check that the visibilities, detailId and both adapters' data are unchanged. It should also check that a valid response updates all of them.